RegisterActivity's phone-binding and login-result code has needless clutter. It copies `thirdType`, which is already final, into a second local before using it in the callback. It also declares the login bean as null and assigns it on the next line. Both should read plainly with no change in behaviour, so the bind flow is easier to follow and maintain.

In the bind flow, `thirdType` is read from the intent into a final local. It is then copied into `thirdConst`, and only the copy goes to `LoginService.bindAccount` and to `handleLoginResult` inside the anonymous `JsonResponseHandler`. The copy does nothing, since the original is already final and the inner class can capture it directly. So I will drop `thirdConst` and use `thirdType` in both places. In `handleLoginResult`, `loginBean` starts as null and is overwritten right away by `BaseUtils.parseData`. Merging these into one initialized declaration keeps the null check after it exactly as it is.

None of this changes behaviour. The same values reach the same calls, and a parse failure still leaves `loginBean` null, which the existing check handles. The same pattern of declare-then-assign and one-use temporaries shows up in a few sibling classes, so I will tidy those in the same pass. No new test is needed beyond checking that third-party binding still logs in with the correct type.